The channel drag handler, which lets users reorder channels in the channel manager, does not build against the support library's RecyclerView drag-and-drop API. It extends a class with an unclear single-letter path and overrides methods named a, b and c. It calls RecyclerView and ViewHolder members by letters that are not in the published API. The handler should compile against the standard ItemTouchHelper callback and RecyclerView API, with drag behaviour unchanged. This matters because channel reordering, and the build around it, depends on this class.

Right now DragCallback extends android.support.v7.widget.a.a.a. It overrides b() and c() to return false, and a(RecyclerView, RecyclerView.t) to compute drag flags. It overrides b(RecyclerView, t, t) to swap items, a(t, int) as an empty swipe hook, b(t, int) for selection and c(RecyclerView, t) for release. Inside those methods it calls recyclerView.f(), recyclerView.d(), viewHolder.i() and viewHolder.f(), and the helper b(dragFlags, 0). None of these names is part of the public support library. What each one means can only be inferred from the Chinese comments and from how the method is used. Against the real library none of the @Override annotations resolve, so the class cannot compile.

The fix is to map each member to the public API it plainly stands for. The class extends ItemTouchHelper.Callback. The two no-argument boolean methods become isLongPressDragEnabled and isItemViewSwipeEnabled. Both still return false, because dragging is started explicitly and swiping is not supported. The flag method becomes getMovementFlags, using getLayoutManager and makeMovementFlags. The swap method becomes onMove, using getItemViewType, getAdapter and getAdapterPosition. The empty swipe hook becomes onSwiped. Selection and release become onSelectedChanged and clearView, and their super calls change to match. I considered keeping the letter names behind small adapter methods, but that only hides the mismatch. Mapping straight onto the library's own names is the only way the overrides actually take effect.

Behaviour must carry over exactly. In getMovementFlags, grid and staggered-grid managers keep their branch, and every other manager keeps 3, which the comment calls up | down. The swipe flags stay 0. onMove still returns false without telling the listener when the view types differ. Otherwise it returns true whether or not the adapter implements ItemMoveListener, so only a listener really moves the data. onSelectedChanged still notifies a DragStateListener holder only for a nonzero state, and it still calls super for every state, including 0. clearView still calls onItemReleased before the super call. I update the inline comments that mention i(), d() and c() so they use the real names.

One edge case I leave as it is: onMove passes getAdapterPosition straight to onItemMove without checking for a missing position. The old code passed f() the same way, so this change does not alter that behaviour. A separate check could come later.

The same letter calls show up elsewhere. ChannelManagerAdapter calls viewHolder.f() in its click handler and holder.f() in removeItem, and both need getAdapterPosition. Other classes in the project probably have the same problem with other library APIs and still need a look. I also need to check that whatever attaches this callback and starts drags, probably an ItemTouchHelper in the channel manager screen, uses public names too. Otherwise the callback compiles but is never wired up.

A test should pin down the flags: a GridLayoutManager gets four-direction drag flags, a LinearLayoutManager gets up and down only, and neither gets swipe flags. onMove should return false and not call the listener when view types differ. It should return true and forward both adapter positions when they match. It should return true with no call when the adapter is not an ItemMoveListener. onSelectedChanged should notify the holder for a nonzero state but not for 0. clearView should call onItemReleased. The main check, though, is that the module compiles and that a manual drag in the channel manager reorders channels.